MainActivity is hard to read and fragile because it is written against unclear short-named types (`j`, `c_2`, `q`, `b.o.b.a_2`, `d_2`) and reaches into drawer and toggle internals instead of using the public AndroidX APIs. The drawer's language entries also need to switch the app into Spanish, English, Arabic or French and then close the drawer. I want the activity on the standard AndroidX activity, drawer toggle, fragment-manager and FileProvider APIs, with the drawer, back handling, ThirdFragment insertion and image viewing behaving as they do now.

Today the activity extends a class named only `j` and implements `NavigationView.a_2`, and the rest of the file follows suit. The drawer toggle is a `c_2`. It is registered by lazily creating and appending to `drawer.H`. Its initial state is then built by hand: a position of 1.0 or 0.0 depending on `toggle.b.n(8388611)`, an open or close content description picked from `toggle.e` or `toggle.d`, a one-time warning when the navigation icon is not visible, and finally a direct write to `toggle.f` for the navigation click. None of this states its intent, and it depends on field layouts I should not be touching.

The fix is to move to the public names these calls correspond to. The activity becomes `AppCompatActivity` and implements `NavigationView.OnNavigationItemSelectedListener`. The toggle becomes an `ActionBarDrawerToggle` registered through `drawer.addDrawerListener`. The whole hand-built state block collapses into `toggle.syncState()`, because 8388611 is `Gravity.START` and syncState does the same indicator, content-description and warning work. The click assignment becomes `setToolbarNavigationClickListener`, and it still calls `onBackPressed()`. I could keep the manual block and only rename fields, but that duplicates library logic and would break on any toggle update, so syncState is the right call.

The ThirdFragment insertion currently constructs `b.o.b.a_2` on the manager directly and calls `f(R.id.nav_host_fragment, newFragment, "", 1)`, then `c(null)` and `d()`. Op 1 is an add, so this maps to `beginTransaction().add(R.id.nav_host_fragment, newFragment, "").addToBackStack(null).commit()`. I keep the empty tag and the back-stack entry so back navigation behaves as before. The comment notes that nothing checks for an instance already shown, and I am not changing that here. In the back handler, `drawer.n(Gravity.START)` and `drawer.b(Gravity.START)` become `isDrawerOpen` and `closeDrawer`. The image viewer's `FileProvider.a(ctx, authority).b(file)` becomes `FileProvider.getUriForFile(ctx, authority, file)`. The SDK check and the older-device URI fallback stay as they are.

Implementing the standard listener interface means I need a properly named `onNavigationItemSelected`. It maps `nav_spanish`, `nav_english`, `nav_arabic` and `nav_french` to `setLocale` with "es", "en", "ar" and "fr". It then closes the start drawer and returns true. Unrecognized ids fall through and only close the drawer. Since setLocale restarts the activity, the setup runs again, including the ingredient inserts the class doc already mentions.

Other code moves with this. The CSV loop and the bound-parameter insert use `ingredientName` and `ingredientRating`, so `IngredientRecord` probably needs those fields renamed and needs a look. JalribexUtils takes a `j` activity today and must accept `AppCompatActivity`. TabFragment's adapter and listeners, and ThirdFragment's task callbacks, get the same treatment. TabFragment imports `app.capture.CompareFragment`, so that class has to exist with its two score views. The imports here drop the `b.b.*` and `b.o.b.q` references in favour of the AndroidX ones.

A test should pin down several things. The toggle reflects the drawer state after creation. Choosing a language item calls setLocale with the matching code and closes the drawer. Picking the ThirdFragment menu entry adds one fragment to `nav_host_fragment` and one back-stack entry. Pressing back with the drawer open closes it. On API N and later, the image intent carries a content URI from the package's ".provider" authority.